The SwitchLambda binder imports SqlPreparedStatement under the one-letter alias k, and its casts read "value as k". That makes the binding branches hard to read and review. The aim is for the statement type to show plainly wherever it is used. Behaviour should stay exactly the same.

In SwitchLambda, SqlPreparedStatement is imported under the alias k. At least two branches then cast the incoming value with "as k" before calling bindString and the other bind calls by index. The binding order matters, and the comments document it. Yet anyone reading a branch has to jump back to the imports to learn that k is a prepared statement. The alias adds no value and hides the type at the very spot where the bind indexes are checked. The cleanest fix is to drop the alias and use the real class name at each cast. I don't want to rename the local variables or reshape the branches. The change is purely about readability, so the bind order, the indexes and the casts of the other arguments stay as they are.

CapturedCallFunction imports SqlPreparedStatement with the same k alias and casts p1 the same way. I'll fix it in the same pass so the two files stay consistent. After the edit, I need to check that no other use of k is left in either file, or compilation will fail. Nothing changes at runtime, so I don't need a new test. The existing binder tests, if there are any, should still pass, and a clean compile is the real check.